The parameter names in HtmlTextContentService no longer match its sibling service interfaces. ListContentService, DictionaryListContentService and LongTextContentService now describe their query, count and delete-by-query methods with a shared generic vocabulary, and call the paging cursor forwardCursor. This interface still uses domainName, entitlement, content, tokens, forward, previousGUID and stringCursor. Readers comparing services, and anyone writing implementations or clients from these declarations, have to map different names onto the same positions. I want this interface's parameter names brought in line with the sibling services, with every method's types, order and return type left as they are.

Today HtmlTextContentService declares its find, key-find, count and delete-by-query methods with domain-flavoured names: domainName, entitlement, content and tokens, then ordering and a Boolean forward, then offset and count. The cursor overloads take a StringCursor named stringCursor. getCount takes domainName, entitlement, tokens and previousGUID. The create and update methods name their fields title, author, url, summary, urlDereferrer, note, expirationTime, htmlText and previousGUID. The sibling services have moved to filter, ordering, params, values, grouping, unique, offset, count and forwardCursor for queries, and to filter, params, values and aggregate for getCount. This file is the one that still disagrees.

The fix is a rename of parameters only. I keep every type and position exactly as it is. Java overload resolution and binary compatibility depend on types, not parameter names, so existing implementations and callers keep compiling and linking. An implementing class may keep its own parameter names, because Java does not require them to match the interface. I also considered reordering the query arguments into a more natural shape, or folding the Boolean into the ordering string. Both would break every caller and implementation for no gain. Matching the sibling files name for name keeps the services readable side by side.

The find methods take filter, ordering, params, values, then grouping and unique, then offset, count and optionally forwardCursor. getCount takes filter, params, values, aggregate. deleteHtmlTextContents takes filter, params, values. The single-entity update and delete overloads rename entity to htmlTextContent, which matches the create overload. For createHtmlTextContent and the long updateHtmlTextContent, the String, ReferrerInfoStruct and Long positions stay where they are. The names become parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, htmlSource and sourceHtml. The meaning of several of these is unclear to me. I take them as given, and I keep the create and update lists identical after the leading guid, as the existing comment requires.

The main hazard is meaning, not compilation. A rename implies the positions now carry different concepts. For example, the second String of the four-argument find is now called ordering where it was entitlement, and in the paged find the Boolean is now unique where it was forward. Callers that still pass a domain name in the first slot compile without complaint. Implementations and call sites probably need a look to confirm they agree with the new names. The existing Javadoc also needs a review. It still speaks of "an explicit Boolean forward", of htmlText and of expirationTime, and those no longer match the declared names. It also warns that most parameters are Strings, so a transposition still compiles. That warning applies even more strongly once the names change.

Beyond this interface, the other services in the group are being aligned in the same way, and any implementations, proxies or generated clients that mirror these signatures probably deserve the same rename. That keeps generated docs and IDE hints consistent. Anything that reads parameter names reflectively would see the new names if classes are compiled with parameter metadata. I would check whether anything relies on that.

A test should pin down that the method set is unchanged in shape. Every declared method keeps the same name, parameter types in the same order, return type and thrown BaseException. A reflection test comparing parameter type arrays against the expected list would catch an accidental reorder or type change. Compiling the existing implementations and callers against the interface confirms that nothing downstream depended on anything but positions.